The network layer for submitting applications and the other request tasks calls the reactive library through terse, unclear names like `f.i`, `.A(...)` and `f.c_2`. These are hard to read and maintain. The request code should use the library's standard public RxJava 1 API (`rx.Observable`, `Subscriber`, `subscribe`) and keep working exactly as before.

Today `ApplyBusiness.apply` calls `ApplyApi.submitApply(...).A(new i<CommonResp<ApplyResp>>() {...})`, and `submitApply` returns an `f.c_2`. It schedules work with `.D(f.q.a_2.c())` and `.s(f.k.b.a_2.b())`. Those names are unclear. The Retrofit builder already uses `RxJavaCallAdapterFactory`, so the real types are RxJava 1. `.D`/`.s` are probably `subscribeOn`/`observeOn`, on the io scheduler and the Android main thread. I'll switch the import to `rx.Subscriber` and call `.subscribe(...)`. The anonymous class body, with `onCompleted` and the other callbacks and the handler messaging that passes the item id under "orderNO", stays as it is.

This can't be done in this file alone. `LostAndFoundApi.addLostAndFound` and `ApplyApi.submitApply` must return `rx.Observable` so the types line up, and every other business class using `f.i` and `.A` changes the same way. I'll also move the client lookup to `HttpClientHolder.getInstance().getClient()`. A test should confirm that a status-0 response still delivers the item id under "orderNO" on the main thread.